The ExecutorUtils helper in com.sv.base_params.utils depends on an unrelated AppLovin internal class, com.applovin.impl.W2, just to post work to the main thread. That couples our SDK utilities to another SDK's private internals. The main-thread dispatcher should rely only on standard Java and Android types.

Today ExecutorUtils builds three static helpers in its static initializer: a Handler bound to the main looper, a fixed-size ThreadPoolExecutor, and a dispatcher field typed as com.applovin.impl.W2, constructed around that same mainHandler. The name W2 says nothing about its behaviour, and it ties this utility class to AppLovin's internal package. From how it is constructed, it probably only hands runnables to the handler. The neighbouring code is dropping similar foreign internals, such as kotlinx HandlerContext, in favour of plain Handler calls.

I'll type dispatcher as java.util.concurrent.Executor and assign it mainHandler::post. That keeps the single shared handler and adds no new class. Callers that used W2-specific methods will no longer compile, so every use of ExecutorUtils.dispatcher still needs a look. A test should confirm that dispatcher.execute runs the runnable on the main looper.